The real-time (concurrent) translation screen no longer lines up with the code around it. It still calls helpers and members by names the rest of the app no longer seems to offer: the permission check, the list item's check-box flag, the adapter's data accessor, the presenter's navigation accessor, and the app-config field for the speech-recognition key. The screen should build again and behave as before: edit mode, copy, delete, the VIP tip, and the microphone permission request. New end-to-end tests open this screen and run a session, so it has to work again.

Right now the activity imports permission.PermissionHelper and calls its checkSelfPermission in the permission loop. It sets datum.showCheck when entering and leaving edit mode, reads listAdapter?.data in the copy and delete handlers, and calls presenter.navigator().gotoRecharge("sim_pay_int") from rl_vip_tip. It also reads ydAppId from AnalyticsManager's app config to get the appKey for AsrManager. The sibling VoiceTranslateActivity is moving off a project-local permission package to androidx.core.content.PermissionChecker in the same way, so these names have probably drifted and no longer resolve. The fix is to point each call at the name that exists now, with no change to the logic.

For permissions I use ContextCompat.checkSelfPermission. It has the same (context, permission) signature and returns the same PackageManager.PERMISSION_GRANTED comparison, so the needReq and requestPerms logic stays as it is. The bean flag becomes isShowCheck next to the existing isSelect; that naming suggests a Java-style getter and setter pair on ConcurrentBean, which I should confirm. The adapter accessor becomes getData(). That probably means a Kotlin function rather than a property, so the .data property syntax no longer resolves. The presenter accessor becomes getJump(), which fits the IJump type the new tests import. The config field becomes humeKey. I still need to check that this field holds the key AsrManager.getInstance expects, not just a field that happens to compile.

The edge cases stay as they are. A null AsrManager instance still leaves asrManager and wavRecorder unchanged, and the comment above it stays. Copy still joins each selected item with a space and a newline. Exiting edit mode still clears both isShowCheck and isSelect before setDataAt(translations, -1). A test should open the concurrent screen, grant RECORD_AUDIO and the storage permissions, and run a session. It should check that rows appear in rv_languages and that the free-seconds counter in tv_free counts down. Ideally it also toggles edit mode and checks that the check boxes show and hide.